SamplingRate and related primes classes still import Objects from the j$ desugaring runtime and set presence bits directly on the generated sampling Rate proto. Both probably break the build against our current dependencies. The code should compile against standard Java and still emit the same numerator and power-of-ten values.

Today SamplingRate uses j$.util.Objects, and NonSensitiveLogParameterInternal does the same. That is a desugared backport of Objects that we probably no longer ship, and java.util.Objects offers the same API, so I will switch the import in each class that uses it. When SamplingRate builds the proto, it copies the builder, ORs bit 1 into bitField0_ on the SamplingParameters$Rate instance and writes numerator_, then copies again, ORs bit 2 into bitField0_ and writes denominatorPowersOfTen_. The Rate class I compile against probably has no bitField0_ for these fields, likely because they use implicit presence, so those writes have to go. Writing the fields directly still sets the values.

I am not adding a presence field by hand, because that would drift from the generated message. One edge case is that without presence bits, a zero numerator or zero power may not show up as explicitly set when serialized. Other files that use j$ imports still need a look. A test should build the proto and check that the numerator and denominatorPowersOfTen come through unchanged, and that equals and hashCode still behave.